When a phone holding another workspace's data switches to an existing cloud workspace, the replace prompt is meant to compare this device's local operations with the workspace's operations. The workspace side of that count does not reflect what the server actually holds for the chosen workspace. The prompt should show the number of that workspace's entries on the server, leaving out deleted ones, so the user can judge fairly whether replacing the local data is worth it. A workspace with no data yet should keep starting empty.

In WorkspaceRepository, the branch for another workspace's data on the phone makes a backup and fills the prompt's state through SwitchLambda 20. That step reads the backup, the local count and the name before the workspace changes. Nothing there reads the chosen workspace's count from the server, so the workspace's figure in the prompt is probably wrong. I'll read that count from the server only when workspace.initialized is true, use 0 otherwise, and set it on the state as remoteOperations next to emptyReplacement.

For the count I'll call the existing pull with cursor 0 and count the rows in rows.entries whose deleted_at is null. I'd rather not trust a server-side counter or local rows, because the phone still holds the old workspace's data at this point. Entries with deleted_at set are soft-deleted and must not count. A full pull is heavier than a count call, but it uses the RPC we already have and matches what a download would bring. It runs inside the existing try, so loadingSpace still clears in the finally.

In CloudScreenTest I'll give سالم one entry before the first sync, so المحل has one live entry on the server. After moving to the empty workspace, I'll put a copy of that entry on the server with a fresh id and deleted_at set, go back to المحل, and expect "هذا الجهاز فيه 0 عملية محلية، والمساحة فيها 1 عملية". The earlier wait on the accounts table probably finishes before the ledger reloads, and leaving the page early would cancel the reload. So that wait should check the view model's ledger state for "سالم محمد" instead.